Response handlers across the model and request classes name the value returned by `response.result()` with the vague local `obj`. Readers have to trace back to learn what it holds. The local should say it is the response result, with the same wording everywhere, and behaviour should stay exactly as it is.

In `onRequestFinish` for `addVoucherRequest`, the code stores `response.result()` in a local called `obj`. It then checks `instanceof AddVoucherNetBean`, casts to `bean`, and goes on only when `bean.data` is not null. The name `obj` only tells you the static type. The same pattern shows up in the order list update handler and in the pay cart create-order and retry handlers. I want all of these to use one descriptive name, `result`, which matches the method it comes from.

This is a pure rename inside the local scope. The identity check against `addVoucherRequest`, the type check, the cast and the null check on `data` all stay the same. I still need to confirm that nothing else in these method bodies already declares a `result` that the new local would shadow or clash with. No new behaviour comes out of this, so the existing response-handling tests only need to keep passing.